Ad requests built in AdRequestUtils.buildAdRequest, and the shared request in AdState, use an internal RequestSpec type. The interstitial slot uses LoadedAd. The ad SDK's loaders expect its own AdRequest and InterstitialAd. Requests should be the SDK's AdRequest so they can be passed straight to loading, and the consent-based "npa" handling must behave exactly as before.

Right now buildAdRequest reads the stored consent_status and checks the ready flag. If the status is 3 it wraps a plain MultiTypeWrapper(27) builder in a RequestSpec. Otherwise it adds a network-extras Bundle with "npa" set to "1". The result replaces AdState.adRequest, which starts out as a request without the npa extra. RequestSpec is a private wrapper, so anything that loads ads through the Google Mobile Ads SDK can't take it as is. I'm switching the field type and both constructions to com.google.android.gms.ads.AdRequest and leaving the builder calls alone. Introducing a converter from RequestSpec would only add another layer.

AdState changes in the same step: adRequest and interstitialAd become AdRequest and InterstitialAd. The remaining callers that read these fields or still use RequestSpec or LoadedAd also need checking. The null-consent throw and the status-3 branch should stay as they are. A test should confirm the npa extra is present for every status except 3, including when the consent store isn't ready.